The ad test that checks the interstitial counter resets when bookmarks are opened carries its own copy of the "open bookmarks" steps. It taps the toolbar's bookmark menu item and builds the started BookmarkActivity with Robolectric. The bookmark tests already have a helper that does the same and also asserts that the started activity really is BookmarkActivity. The two copies can drift, and the ad test silently skips that check. I want the ad test to open the bookmarks screen the same way the bookmark tests do, so there is one definition of that step.

In BookmarkTest, openBookmarks() is an instance method that reads the test's own main field. It performs the menu_boockmark action on the toolbar's menu and takes the next started activity from shadowOf(main). It asserts that the component class name is BookmarkActivity, then builds the activity and returns it. AdTest needs the same action part-way through its flow and repeats it inline. It performs the menu action and passes getNextStartedActivity() to Robolectric.buildActivity(BookmarkActivity.class, ...).setup(). That copy never checks what was started. If the menu item ever started something else, AdTest would force a BookmarkActivity into existence anyway and might still pass for the wrong reason.

The cleanest fix is to let AdTest call the existing helper. Because the helper is an instance method tied to BookmarkTest's main field, another test class can't reach it. I'll make it a static method that takes the MainActivity as a parameter. Its body already refers only to main, so renaming the parameter to main means the body doesn't change. The alternative is to move the helper into a shared utility class. That is more churn for one extra caller, and AdTest already borrows scrollToLastCard statically from FeedTest, so a static helper on a sibling test class fits the existing pattern.

Every call site inside BookmarkTest has to pass main explicitly: the listing test, the empty-text test, the pagination test, the like/unlike test, the share test and the back-arrow test. In AdTest the inline block collapses to BookmarkTest.openBookmarks(main). The return value is ignored there because the test only needs the side effect of opening the screen, which resets the count. After that, AdTest no longer uses shadowOf, android.widget.Toolbar or Robolectric, so those imports go. RobolectricTestRunner and ShadowLog are still used and stay. The helper builds the activity the way its existing body does, which probably matches what AdTest did by hand closely enough that the ad count still resets. That is worth confirming by running AdTest.

No new test is needed; the existing tests pin this down. BookmarkTest must still pass unchanged in behaviour with the explicit argument. AdTest must still see the interstitial log, then after opening bookmarks and clearing ShadowLog, continue its scrolling loop with the count restarted. It now also gets the assertion that the menu really launches BookmarkActivity.